The private ad-setup method in MainActivity is named googleAdsintiltize. The name is misspelled and the word order reads badly, so it is awkward to find and easy to mistype. It should get a clear, correctly spelled name. Its behaviour should stay exactly the same.

Right now onCreate calls googleAdsintiltize. That method calls MobileAds.initialize and, in its completion callback, loads one banner into adView. The list below it is built without waiting. The only problem is the name: "intiltize" is a misspelling of "initialize", and putting the verb last doesn't fit how the rest of the code reads. I'm renaming it to initializeGoogleAds, which says what it does and starts with the verb.

The method is private, so the only callers are inside this class. The one visible call is in onCreate, and I'll update it in the same step. I'll still search the class for any other use before compiling. The method body and its doc comment stay as they are, so there's no behaviour to retest. A successful build is enough, and the app should start and request an ad on each onCreate the same as before.